The ad callback overrides in the home banner adapter use meaningless parameter names such as `b` and `i`. This makes the deeplink result and video progress values hard to read. Give them descriptive names, consistent with the naming cleanup going on elsewhere in the ad code, without changing behaviour.

In HomeBannerAdapter, the anonymous ATNativeEventExListener attached to the native ad overrides onDeeplinkCallback with a boolean parameter named `b` and onAdVideoProgress with an int named `i`. Both bodies are empty, so the names matter only to readers. They are still opaque: `b` says nothing about the deeplink succeeding, and `i` hides that it is a progress value. I rename them to `isSuccess` and `progress`. This matches the `isSuccess` name I am using in AdLoadListener's onDeeplinkCallback and the p0-to-adInfo/adError renames in the Kotlin ranking banner listener.

Parameter names are not part of a Java override's signature, so the @Override annotations still bind. Callers are unaffected. The bodies stay empty, so nothing reads the renamed parameters. I leave atNativeAdView and atAdInfo as they are. No behaviour changes, so a compile check is the only test needed.